The pin entry screen's binding still writes the error text through the app's own ViewUtils helper. It also does not respond when the pin code is supplied by variable id, so generic binding code cannot set it. It should use the standard data binding text setter and accept its pin code variable by id.

Right now PinEntryBinding writes pinCode into errorView through ViewUtils.setText whenever the pinCode bit (0x1) or the all bit (0x2) is dirty. When no code was set, it writes null. I want the stock TextViewBindingAdapter.setText here instead, the same as the other bindings I'm moving off the project's helpers (TitleBinding, XstreamInfoBinding, UpdateAppBindingImpl, ConfirmDialogBindingImpl). The dirty-flag condition stays as it is, and a null pinCode is still passed straight through. Whether ViewUtils can go away entirely still needs a look, because the series detail binding keeps importing it.

This binding also has no setVariable override, so anything that sets the pin code by variable id gets nothing. I'll add one that accepts only id 8, the same id setPinCode notifies. It casts the value to String, delegates to setPinCode, and returns true. Any other id returns false. A test should check that id 8 updates errorView, that a different id returns false and changes nothing, and that a null code leaves the view with null text.